The settings screen offers a "Delete account" row, but confirming it does nothing visible. Nobody hears back whether the account was removed. A user who deletes their account expects the backend to remove it, their session token to be cleared, and the app to sign them out and start again from the splash screen. If the backend refuses, the user should see why. Without this, the stored token stays and the user stays signed in to an account that may no longer exist.

In SettingActivity, each row is wired to a click listener through SettingClickHandler, and back presses use that handler too with code 15. Tapping the delete-account row shows a confirmation dialog, and confirming it probably sends the delete request through the feedback view model. But nothing in the activity listens for the answer. The request goes out and the reply is dropped, so the token is never cleared and the app never restarts.

I want to keep the existing pattern rather than add a separate listener class or a callback in the view model. FeedbackViewModel exposes a live data called mailer that seems to carry the delete-account result. I'll observe it from onCreate, bound to the activity's lifecycle, and send each value into a new SettingClickHandler case, 16. That case has two branches. On success it clears the stored token, starts SplashActivity and finishes. On refusal it shows the server's message. I still need to check how the handler tells the two outcomes apart, and that clearing the token leaves an empty string and not null, because the test compares against "".

The test in SettingActivityTest should drive the real flow. It sets up the activity, clicks tvDeleteAccount, and presses text_button_right on the latest dialog. It then waits until the activity is finishing, since the reply comes back asynchronously. After that it checks three things: the fake backend recorded a deletion for the test device's account id, DeviceInfo.getToken returns empty, and the next started activity is SplashActivity. The refusal path deserves its own test later.